Every class that implements the ZennoRioEngine interface currently has to write empty bodies for callbacks it does not care about, such as layout refresh, local mode, window focus changes, reset and the prepared query. The interface also lacks hooks for switching the input method, keeping the session alive, and clearing pressed keys or buttons when the watchdog sees the connection drop. The extra-info lookup cannot take a null key. Implementations should only override what they need, the new hooks should be available, and a missing key should be accepted.

Today ZennoRioEngine mixes two kinds of members. Many, like enterBackground, setMicEnabled and enableHighFrameRate, already have empty default bodies; queryFlag answers false through its callback and isTouchEnabled returns false by default. Others stay abstract even though most engines would do nothing for them: refreshLayout, setLocalMode, onWindowFocusChanged, isPrepared and reset. I'll give those defaults in the same style as the existing ones. The four Unit-returning methods get empty bodies, and isPrepared returns false to match isTouchEnabled. Core operations such as releaseEngine, setRenderSize, isGaming, isEngineReady, sendRelativePointer and updateExtras stay abstract, because an engine without them makes no sense.

I'll add switchIme, taking an OnCGGameInfoListener<Boolean>, plus keepAlive and clearInputState, all with empty defaults so existing implementations still compile. clearInputState gets a doc comment saying the watchdog calls it when the connection drops, so no key or button stays held down. An engine that tracks input has to override it and release everything it is holding.

The getExtraInfo key becomes String?. That breaks the build for every implementor, since a Kotlin override has to match the nullable parameter. Each override needs that edit, and each one needs to decide what a null key returns, probably an empty or full map. Callers passing non-null keys still work. Tests should check that a bare implementation gets false from isPrepared and no-op defaults from the new hooks. They should also check that the watchdog path calls clearInputState on disconnect, and that getExtraInfo(null) does not throw in each concrete engine.